The logging calls in the database metadata MBean pass bare numbers such as 1000 as the log level. Nearby resolver and deployment handler code does the same with 1000, 600 and 300. Someone reading these calls has to know the logger's numeric scheme to tell what severity a message carries, and nothing stops a mistyped number from going unnoticed. I want every one of these calls to say its severity by name through the logger's own level constants. Logged behaviour must stay exactly as it is, with the same messages, exceptions and return values.

In this MBean every failure path catches an SQLException and calls logger.log with the literal 1000, a message and the exception. This covers the shared query helper that returns a null result set, the database size getter, the fragmentation ratio and table size getters that return null, and the largest tables getter that returns an empty list. The number is presumably the error level, and the other files use 600 and 300 for what read as information and debug messages. The literals work, but they hide intent, and a search for error-level logging will not find them.

I will swap each 1000 for Logger.LOG_ERROR. The related files get LOG_ERROR, LOG_INFORMATION and LOG_DEBUG in place of 1000, 600 and 300. I considered a private constant in each class, but the logger already defines named levels, so a local alias would add another place for the value to drift. The substitution only keeps behaviour if those constants equal the literals they replace. I still need to check Logger's definitions and confirm that each file imports that Logger type, not another class with the same simple name.

Nothing else in these methods moves. The catch blocks keep their messages, the exception argument, the early returns of null or Collections.emptyList(), and the closeAll calls in the finally blocks. Other files that change alongside this one probably still hold more numeric levels, and a search for logger.log with a numeric first argument should find them. This is a pure refactor, so a new test adds little. The existing tests should pass unchanged, and a check that Logger.LOG_ERROR is still 1000 would guard against a silent change in severity.